The screen jobs tests have got messy. Two of them still print debug output to the console. One test walks the track info dialog for a packed track, a remote file and a live stream in sequence. When it fails, it is unclear which kind of track broke, and it never checks the remote file's title. Nothing covers a live stream whose server has no status page, where the dialog should still show the stream's title and description. The ringtone test only looks at the request that was sent, not whether the alarm sound actually changed. I want focused, quiet tests that check real outcomes.

Right now `contextMenuGivesTrackInfoFromAssetRemoteFileAndLiveStream` opens the track info dialog three times, for tracks 0, 2 and 3, and dismisses it in between. The remote-file step prints a long debug line built from `ReflectionHelpers` fields of the activity (`trackInfoTitle`, `trackInfoArtist`, `trackInfoView`), and it never asserts the title. That looks like a leftover from chasing a bug where the dialog showed stale text. The seek test has a similar `DEBUG seek` println. These print on every run and make the output noisy, so both go. Once they are gone, `ReflectionHelpers` may have no other users in this file. That needs a look before I drop its import. The `MenuItem` import is already unused and can go now.

Splitting the combined test makes sense because the three cases share no state. Each one only needs `chooseForTrack` and `dialogText`. Giving each its own test means a failure names the kind of track, and each starts from a fresh dialog with no manual dismiss. I'll add `assertEquals("Interview", ...)` for the remote file's title, which the old test skipped. For the packed track I'll also assert that `shoutcast_text` is null, because a non-stream should not show server status.

The missing case is a live stream whose server answers 404 for its status page. The app should then fall back to the stream's own title and description and leave the shoutcast field empty. To drive this, the host needs a switch. Today the mock web server's dispatcher always returns `STATUS_PAGE` for `/7.html` when the User-Agent is `Mozilla/5.0`. I'll give the host a mutable status page value that defaults to `STATUS_PAGE`. When it is null, the dispatcher falls through to the 404. It should be `volatile`, because the dispatcher runs on the server's thread while the test sets it on the main thread. I'll use track 5 for this test, and I'm assuming it is a stream from a remote playlist. I expect "Night radio" as the title, a null shoutcast text, and "Fetched from a remote playlist" as the description. Those values depend on the fixture playlist, so I'll confirm them against M3U.

An alternative is to point track 5 at a URL that never matches `/7.html`. But that ties the test to how the app builds the status URL. A host-level toggle keeps the intent plain: this server has no status page.

For ringtones, the current test reads the `RINGTONE_TYPE` extra from the intent sent to `SetRingtoneService`, through a private helper `lastRingtoneRequest`. That only shows the request was sent, not that the alarm changed. Since the host actually runs the service, I can check the outcome instead. `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_ALARM` should be null before the action and non-null after it. I'll keep the `AUDIO_ITEM` check that the item was "Track two", calling `host.lastDelivered(SetRingtoneService.class)` directly. The helper then has a single use and can be inlined.

The key point for the tests is that the null-before assertion matters. Without it, a default left over from the environment could make the non-null check pass by accident. I should also check that Robolectric starts with no default alarm URI. For the no-status-page case, the test has to show that the dialog still fills in the title and description, not only that the shoutcast field is empty.